Our in-process app host's Compose lookups are split and inconsistent. Reading a screen's texts, tapping an element and the helpers several job tests write for themselves each walk the view and semantics trees their own way. The test copies look only at the activity's main window, so they miss dialogs and sheets, which have windows of their own. Tapping matches any node whose text contains the label and takes the first in tree order, so a longer label can win over an exact one. I want one shared way to find Compose nodes across every window, with exact matches preferred, and a way to lay out every window's Compose roots, so the job tests can stop carrying private copies.

Right now `texts` and `clickText` in AppHost each walk the tree on their own. `texts` visits the visible views of every window from `windows(activity)`. For each `ViewRootForTest` it recurses through `visitSemantics` to collect Text and EditableText, and it also picks up non-blank `TextView` text. `clickText` repeats the same view walk with its own `find` that matches on Text, ContentDescription and TestTag. If that finds nothing it uses a third recursive walk, `textView`, to reach a plain view. Once it has a node it climbs `parent` by hand looking for `OnClick`. If no ancestor takes a tap, it gathers every clickable in the root and takes the first one on the same line. The job tests add more copies: `ScreensJobsTest` has its own `nodes` and `layOut`, and both start from `activity().window.decorView` only.

That last point causes the real bug. A sheet or a Compose dialog lives in a separate window, so those helpers never see it. `clickText` has a ranking problem too. It keeps every node whose text contains the label and taps the first one in tree order. When one label is a prefix of another, the wrong element can be tapped.

My plan is to put one private `views(activity)` in AppHost that lists visible views, topmost window first, each view before its children. A private `tree(node)` flattens a semantics subtree. A private `shown(node)` gives what a node displays. Everything else builds on these. `texts` flat-maps over the views and calls `shown` with `description = false`, so it keeps returning what it returns today, Text and EditableText but not content descriptions. `semantics` exposes every Compose node across windows. `nodes(activity, text)` filters on tag or contained text. It then sorts with the key "neither tagged nor an exact match". Kotlin's sort is stable, so tagged and exact nodes come first and the window order holds within each group. `clickable(node)` becomes a `generateSequence` up the parents. `clickText` uses all of this. Its view fallback becomes a search over `views` for a `TextView` containing the text, which replaces `textView`. The same-line fallback now searches `tree` from the root, reached by the last element of the parent sequence. If no view is found, it still fails with the same "is not on the screen" message through `checkNotNull`.

I'm also making `layOut` public on AppHost, with an opt-in to `ExperimentalComposeUiApi`. It calls `measureAndLayoutForTest` on every window's Compose roots. The host runs no draw pass, so a lazy list's newly loaded items never get laid out. The test's old version reached only the main window, so it would not lay out a sheet in a window of its own.

On the test side, `AppJobs` gains shared `openFromWorkspace`, `shows`, `layOut`, `nodes`, a `press` that taps the first tappable match, and `scrollTo`. `PartsJobsTest` and `ScreensJobsTest` can drop their private copies. `ScreensJobsTest`'s typing helper used to fire `SetText` on whichever field came first in the main window. It should now go through a labelled typing helper, which probably lives in `AppJobs` too and still needs a look. The add-claim button lookup moves to `AppHost.semantics`.

Several things need pinning down in tests. A label that exists exactly and also as part of a longer text should tap the exact element. A button inside a Compose dialog or sheet should be found and tapped. Tapping a label with no clickable ancestor should still reach the switch on the same line. `texts` should still leave content descriptions out. A sheet's lazy list should show its items once `layOut` runs. The existing workspace and expense-claim jobs should pass unchanged in what they check.